The click handling for chatbot persistent menus, suggestion chips, rich card actions, rich card media and video links still uses names and types that the surrounding code no longer has. The persistent menu is now built from chatbot suggestions and tracks its levels and the entries picked along the way, not title strings. Several helpers were also renamed. As a result this dispatcher no longer matches the code it calls. Bring it in line so the project builds again and every tap still behaves as it does today.

The dispatcher picks a branch by `kind`. Kind 18 handles a tap on a persistent menu row. Today it casts the target to `PersistentMenuItem` and the holder's listener to `PersistentMenuFragment`. For a type 0 item it pushes the item's label onto `titles` and the item onto `selectedItems`, then calls `refreshMenu()`. Any other type builds an intent with the persistent-menu-item-selected action, puts the item in the extra and calls `finishWithResult(-1, intent)`. After that it cuts `titles` back to its first entry, clears `selectedItems` and refreshes. The menu fragment's model has since changed. Its entries are `ChatbotSuggestion` objects, and it keeps a stack of levels, `menuLevels`, plus `selectionSequence`. It redraws with `updateMenuItems()` and reports results through `dispatchActivityResult`. `PersistentMenuViewHolder` now declares `listener` as `PersistentMenuFragment`, so that cast has no purpose.

What a level holds changes. It used to be a label; now it is the list of child entries. So a descent pushes `menuItem.subSuggestions()` and no longer pushes the label. The redraw probably reads the top of `menuLevels` to decide what to show. I still need to check that `updateMenuItems()` does this and that the fragment seeds `menuLevels` with the root entries. The reset path relies on that seed: `subList(0, 1)` throws on an empty list, and the comment about needing at least one entry stays, reworded for levels. The order is also kept as is. The result goes out first and the menu state is reset after it, so the reset cannot touch the item already in the intent.

I keep the branch structure and the literal action and extra strings exactly as they are. Only the types and member names change. I could have kept `PersistentMenuItem` and converted it to a suggestion at the point of use. But the fragment and holder already work with `ChatbotSuggestion` directly, so a conversion layer would only add a second model. The constructor for kind 18 therefore takes a `ChatbotSuggestion`. Whoever builds the click listener in the menu row binding must pass one. That call site needs a look. I also need to confirm that `ChatbotSuggestion` can go into an intent extra, since `putExtra` with that object must still resolve to an overload.

The other branches only need renames. The service id now comes from `ChatbotsConverter.uriToServiceId`. Actions go through `ChatbotMessageHelper.triggerChatbotAction`, both for suggestion chips and for rich card actions. In the suggestion branch the action still runs before the `notifyBot` and closed-group checks, and those checks only gate the reply to the bot. Rich card media logging uses `ToStringUtils.describeFileTransferInfo`. The timestamp and sender come from `HistoryEntryUtils.getEntryTimestamp` and `getSenderUri`. Video links open through `YouTubeHelper.openVideo`. The sender call's result is discarded, just as it is now, and I leave that alone.

The rest of the project has to agree on all of these names. The fragment must expose `menuLevels` as a reassignable mutable list, along with `selectionSequence`, `updateMenuItems` and `dispatchActivityResult`. The renamed helpers must exist with matching parameter lists. Any other callers of the old names elsewhere fail the same way and need the same treatment.

A test should pin down the persistent menu behaviour. Tapping a type 0 suggestion should add exactly one level, holding its sub-suggestions, and one selection, and trigger a redraw without sending any result. Tapping any other type should send result -1 with the expected action and the suggestion in the extra. It should then leave `menuLevels` holding only its first level, with `selectionSequence` empty. Another check should confirm that the result is sent before the reset, so a listener receiving it still sees the suggestion that was tapped.